The theme component registered as "themeLoader" now has a different class name than the one ErrorView still refers to, so ErrorView no longer compiles against it. ErrorView should keep picking up the current theme on each theme update and restyle itself as before.

ErrorView keeps a field typed as Theme. In its theme-changed handler it casts the "themeLoader" component to Theme and then calls applyTheme. The component class is being renamed to ThemeManager across the codebase. CompassView, PlaceMarkerComponent, NavigationView and VMEPagerWidget get the same treatment. So the old type name has to go from ErrorView as well, in both the field declaration and the cast. The lookup key "themeLoader" stays as it is. Only the Java type changes, so behaviour should be identical.

One detail matters here. The handler's parameter is named theme, and it shadows the field. That is why the assignment goes through ErrorView.this.theme. I'll keep that qualification and change only the cast, rather than renaming the parameter, to keep the edit minimal. I should also check whether ErrorView imports Theme explicitly or sits in the same package. Any leftover import would break the build. A test should confirm that a ThemeUpdatedSignal still makes ErrorView fetch the themeLoader component and apply its colours without a ClassCastException.